Calling stop() on the soft video encoder blocks the caller until the encoding thread has drained and released everything, which can stall or hang the calling thread. Stopping should return promptly and stop accepting new frames right away, while the recording still finishes cleanly.

Right now stop() posts RELEASE to the process thread's handler and then joins that thread. The comment explains why: queued frames get encoded and flushed to the muxer before stop returns, so the caller can release the muxer afterwards. But mEncodeWhenReady is only cleared inside the RELEASE case on the process thread. Frames that arrive between the stop() call and RELEASE being handled are therefore still accepted. The join also ties up whatever thread calls stop(). If that thread is one the process thread or the image delivery depends on, it can stall or deadlock.

I'll clear mEncodeWhenReady at the start of stop() on the caller's side, drop the join, and leave RELEASE to release the encoder asynchronously. The flag is now written from another thread, so I need to check that it is volatile or otherwise visible to the reader thread.

The bigger consequence is that callers can no longer assume the muxer is safe to release once stop returns. Whoever releases the muxer probably has to do it after the encoder release on the process thread, or on some completion signal. That ordering needs a look elsewhere.

A test should pin down three things. stop() returns without waiting on the process thread. Frames delivered after stop() are not encoded. The output file is still finalized with the frames queued before stop.